BroadcastPresenter no longer fits the rest of the codebase. Its feed methods take a callback of an unclearly named type, and it uses the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also calls a refresh-finishing method whose name says nothing, and it relies on a user-id helper and an API call that the shared code now exposes under different names.

The shared request transformers and refresh helpers already work with RxJava's `Consumer` and the current SmartRefresh API. The broadcast feed loading, refresh finishing and headline sending should work against those same types and keep behaving exactly as they do today.

Right now `loadFeed` and `fetchFeed` both take an `OooOO0O_2<AuthorChargeInfo>` as the subscriber. They ask the API service's `getHallMessageList` for the feed type's ordinal and a `PagingHelper`. `loadFeed` composes `RequestTransformer.singleWithRefresh` with a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. `fetchFeed` uses `transformDefault()` with a fresh `PagingHelper`. `finishRefresh` calls `refreshLayout.OoooO(1000)` behind a null check. The headline send passes `UserInfoStorageUtils.getUserId2()` as the sender. The callback type and the refresh method names say nothing about what they do, and several names no longer line up with the shared code.

The immediate cause is that `RequestTransformer` now returns `io.reactivex.ObservableTransformer`. Its `singleWithRefresh` now takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. A layout from the old package won't satisfy that parameter, and the callback has to be a real RxJava `Consumer` for `subscribe` to resolve cleanly. So I'm moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which probably implements `RefreshLayout` in the new library; I'll confirm that. I'm also switching both feed callbacks to `Consumer<AuthorChargeInfo>`. The refresh call becomes `finishRefresh(1000)`, which is the readable method on the new layout. The API service method becomes `getRadioList`, and the user id comes from `DbHelper.getUserId2()`. I still need to check that both of those exist with the same signatures and return the same data as the calls they replace.

I could keep some wrapper type around and adapt it inside the presenter. But `BaseRefreshHelper` and `RoomMidView` already move straight to `BaseQuickAdapter`, `OnRefreshLoadMoreListener` and `Consumer`. A wrapper here would leave this class as the odd one out, and callers would need conversions. Using the library types directly keeps every call site consistent.

The behaviour has to stay identical. The request still sends `feedType.ordinal()`, so the existing comment about reordering `MessageType` still applies, and I'm leaving the enum alone. `fetchFeed` still builds a new `PagingHelper` each time, so it always asks for the first page. `finishRefresh` keeps its null check, so it still does nothing when no layout was set. The delay passed to the layout stays 1000. The headline path still shows no wait dialog and still sends the stored user id. Callers of `loadFeed` and `fetchFeed` that pass lambdas should compile unchanged. Any caller holding an explicitly typed old callback or old-package layout will need updating, and I'll search for those.

Tests should pin down the following:
- `loadFeed` and `fetchFeed` request with the feed type's ordinal and deliver the parsed `AuthorChargeInfo` to the supplied `Consumer`.
- `fetchFeed` always starts at the first page.
- `finishRefresh` with a null layout is a no-op.
- With a layout set, `finishRefresh` calls `finishRefresh(1000)` on it.
- The headline message carries the id returned by `DbHelper.getUserId2()`.